Several editor activities refer to third-party library classes and methods by short, unclear names: `android.support.v7.a.r`, `com.facebook.ads.p`, `com.d.a.b.g_2`, and gpuimage `l`, `o`, `k` and `a_2`. These do not match the public APIs of the support library, Facebook Audience Network, Universal Image Loader, GPUImage, AmbilWarna or Google Analytics. So the code cannot build against the published artifacts, and nobody can tell what a call like `interstitialAd.c()` does. Each activity should use the libraries' documented class and method names, and its behaviour should stay exactly the same.

In this activity, every library touchpoint goes through a name I can't map to anything public without reading the call site. The class extends `android.support.v7.a.r` and implements `com.facebook.ads.p`. The listener callbacks are `a(ad)`, `a(ad, error)`, `b`, `c` and `d`. Images load through `g_2.a().a(uri)`. Display options are built with `new f_2().b(true).d(true).a(...).a(...).a()`. GPUImage types appear as `l`, `o`, `k` and `a_2`. The action bar comes from `g()`, analytics from `com.google.android.gms.analytics.c`, and the colour picker is `yuku.ambilwarna.a_2`. The project won't compile against the real libraries like this, and the code can't be reviewed.

The fix is to rename each reference to its public counterpart. The activity becomes an `AppCompatActivity` that implements `InterstitialAdListener`. `g_2.a().a(...)` becomes `ImageLoader.getInstance().loadImageSync(...)`. The display options become a `DisplayImageOptions.Builder` chain. The GPUImage fields become `GPUImage`, `GPUImageToneCurveFilter`, `GPUImageTwoInputFilter` and `GPUImageScreenBlendFilter`. Ads use `AdView`/`AdSize` and `InterstitialAd`. The action bar comes from `getSupportActionBar()`, analytics from `GoogleAnalytics.getInstance(...)`, and the picker is `AmbilWarnaDialog`. I could instead keep the short names and add thin alias classes or wrappers so things link, but that keeps the unreadable names and adds another layer to maintain. Using the library names directly is the smaller and clearer result.

The risky part is overloads that share the name `a`. In the listener, `a(ad)` is the load callback and becomes `onAdLoaded`; it still calls `show()` only when `interstitialAd` is non-null. `a(ad, error)` is `onError`. After that, `b`, `c` and `d` map to `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the interstitial, `a(this)` is `setAdListener` and the no-argument `a()` is `loadAd`, so the listener is still registered before loading. `c()` maps to `show()` and `b()` to `destroy()`. On the banner, `a()` is `loadAd` and `b()` is `destroy`. In the options builder I keep the argument order: `cacheInMemory(true)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)`, `imageScaleType(IN_SAMPLE_INT)`, then `build()`. For the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(false)` is `setDisplayShowTitleEnabled`. For analytics, `a(this)` in `onStart` is `reportActivityStart` and `c(this)` in `onStop` is `reportActivityStop`. On GPUImage, `a(bitmap)` is `setImage`, and on the dialog `d()` is `show()`.

The touch handling in `dispatchTouchEvent` calls `CollageItem.isOnDeletePoint` and `isOnGussetPoint`. These should call `isInDeleteIcon` and `isInResizeIcon`, and I still need to check that `CollageItem` defines methods with those names and the same coordinate meaning. Nothing else in this activity should change: the offsets, the static layouts and the order of focus handling stay as they are.

The same renames are needed in the other activities: ScrapActivity, PipActivity and CollageActivity. They share the ad, image-loader and GPUImage usage. Scrap and Collage also implement the AmbilWarna listener, whose callbacks become `onCancel` and `onOk`, and Pip uses `PhotoViewAttacher`. Any comment that names an old method, such as one that says `a()` where it means `loadAd()`, should be updated too. Other classes in the project probably carry similar references, and I'll look for them project-wide.

A test mainly has to pin down that the code compiles against the real dependencies and that behaviour is unchanged. Specifically: an interstitial is shown only after load, and only if it exists. `onDestroy` destroys both ads when they are non-null. Analytics start and stop are reported in `onStart` and `onStop`. The action bar shows the up button and hides the title. Store icons still load synchronously from `file:///` paths. The CollageItem hit tests still give the same results for the same touch coordinates.